The runnable dispatcher and the screens around it still go through our own in-house wrappers for schedulers, navigation lookup and view-click streams, such as WorkSchedulers, MainThreadSchedulers and navControllerOf from navutil. These thin layers duplicate what RxJava 3, RxAndroid and AndroidX Navigation already provide, and they hide the real APIs from anyone reading or maintaining the code. I want this class, and its neighbours, to use the standard library types directly, with the same threading and navigation behaviour as today.

Today the dispatcher's add-alarm and timer branches subscribe to ViewState.instance!!.changes on WorkSchedulers.background and observe on MainThreadSchedulers.main(). Branch 8 looks up the controller for R.id.nav_add_lost_program_fragment through NavControllerFinder.find and calls register(self) on it. All of these are our own indirections. Once the project moves to plain RxJava 3 and AndroidX Navigation, which neighbouring classes are also doing (for example SelteTixFragment, HomeFragment and PulseAnimator), these wrappers should go, so that this file stops depending on them.

The mapping keeps the behaviour. Background work becomes Schedulers.io(), and main-thread delivery becomes AndroidSchedulers.mainThread(). That matches the existing comment: subscribe in the background, deliver on the main thread. The navControllerOf import becomes NavHostFragment's findNavController, aliased to the same name so the call sites don't change. The register call on the found controller becomes addOnDestinationChangedListener(self). That probably means AddBraveZaActivity has to implement the NavController destination-changed listener interface. I still need to check that, along with what NavControllerFinder.find returns now. The ClickEvents import is aliased to r7.a_2. That name is unclear, and I keep the alias only so the existing usages compile. I'm not changing it beyond the import.

The risks are in threading and listener registration, not in logic. A test should confirm that the ViewState emissions in both branches still reach their consumers on the main thread. It should also confirm that the activity receives destination-change callbacks after branch 8 runs. The disposables should still be cleared with the container, as the comments say.